On the home page, the recently viewed row shows "Recently viewed" twice: once in the shop's header row above it and again as the row's own title. It should show that title only once, from the header. The "view all" link must still open the recently viewed products under that name, and the cards must still show their pictures.

Right now RecentlyViewedViewHolder puts the home_recently_viewed string into its page_title view in the constructor. The shop already places a header row above the block (headerStyleHomeRecentlyViewed) that carries the same title, so it appears twice. The fix is to leave the holder's own title view empty and let the header be the one title. I prefer that to hiding the header, because the header is styled like the other section headers. There is a catch. The "view all" click handler reads titleText.getText() to name the product list it opens. With the title gone, that would pass an empty name, so the handler should read the string resource directly. The class comment needs updating too.

The Job 8 test should check that "Recently viewed" is not in the row item itself but still shows somewhere on the home screen. It should keep checking that Wool scarf comes before Crossbody bag. After a settle, it should assert that the card's product_image has a drawable, so the cards still load their pictures.